The tracking settings screen should let users turn partial-body tracking (and the other tracking options) on and off, and the tracking screen should honour the change as soon as the user comes back. Today a choice made in settings has no effect until tracking is restarted. With partial-body tracking off, a frame showing only part of the body should prompt "MOVE INTO FRAME" instead of reporting a detected body.

Settings now has a "Tracking" section whose checkboxes save a TrackingSettings object and call setResult(RESULT_OK) whenever one changes. MainActivity, however, does not re-read those settings when it returns from that screen. So I am making loadInstalledModel reload trackingSettings from TrackingSettings.load before it resolves the selected model. That way the same path that rebuilds the tracker after returning from settings also picks up the new options. I do not want a separate refresh hook, because the tracker probably has to be rebuilt with the new options anyway.

The test has to cover the whole loop. It starts tracking and shows a frame that keeps only the body points with keys below 10. With the default settings it asserts "BODY DETECTED". It then opens settings from "Tracking settings" and clicks the row that holds the "Partial-body tracking" label; the click goes to the label's grandparent View. It checks that the saved value is off and that TrackingSettings.isInitialized is true. Next it returns the settings result code to the main screen, waits for "Tracking ready", and shows the same partial frame again. This time the screen must ask the user to "MOVE INTO FRAME".